The HLS check in RadioService's stream setup is redundant. It tests whether the lowercased URL ends with ".m3u8" or contains ".m3u8", and the first test is covered by the second. Simplify the condition so it is clearer to read and maintain, without changing which URLs get HLS playback.

Right now the code lowercases dataSource twice and checks endsWith(".m3u8") or contains(".m3u8"). Any string that ends with ".m3u8" also contains it, so the endsWith branch never decides anything. Keeping only contains(".m3u8") gives the same result for every input. That includes uppercase extensions like "live.M3U8" and URLs with a query string like "a.m3u8?x=1". Everything else still goes to the non-HLS path. The HlsMediaSource factory setup stays as it is, and I am changing only the condition and updating the comment so it no longer describes two tests.

I also considered parsing the URI path and checking only that. That would change behaviour for URLs that have ".m3u8" only in the query, so I am not doing it in a cleanup. A test should confirm that mixed-case extensions, URLs with query strings, and plain non-HLS URLs all pick the same media source type as before.